When I build a system offline (add a module, add a group, assign the module's upper half to it, mute it) and then press Connect, the module comes online without that group or those mutes. The same happens when a module drops, comes back blank and I choose to synchronize. The offline PC data should end up in the module, so the live system matches what I set up.

Today `copySnapShotCopyToUnitData` copies the snapshot (`copyUpper`/`copyLower`, presets, input setup) back into the unit data and recomputes the meter sources. It relies on the sync handler to push everything to the modules. That works for the general data, but the group names and virtual PC group parameters, and the mutes, never reach a freshly connected module. The views probably read the module's mutes only later, so the module's blank state wins. My fix is to have this method write those parts itself before the copy-back. For each half whose `Connection` has `dataOnline`, I walk the group slots and skip indices where `g % 10` is 0. I compare `grp1`/`grp2` with their copies and the `virtualPCGroupParam` entries at `[g/10][g%10-1]` with `vgpCopy1`/`vgpCopy2`, and call `syncUnitVirtualPCGroupParam` only for groups that differ. The mutes, 22.14 through 22.17, I send unconditionally from the copy data, because I cannot trust what the module currently holds. The lower half is written only when `type == 2`.

Reconnecting also exposes a bug in `Connection`: it calls `start()` again on any existing `Hold_C3_Con` thread, whether it is still alive or finished. That has to change so it reuses the thread only while it is alive and otherwise creates a new one. An existing integration test has to unmute first, because Connect now writes the mute of a module added muted. A new test should connect an offline-built system and check the group text and the mute values in the module. It should then drop and restart the module, answer the "Synchronize" question, and check that the group is written and that the changed mute is 0.